View lookups in this adapter (and in many other classes across the client) go through an R.ViewIds nested class instead of the standard R.id class that Android resource generation provides. The adapter imports com.zennerel.client.R.ViewIds and calls findViewById with ViewIds constants. This is nonstandard, confuses anyone reading or tooling against the code, and ties the lookups to a nonstandard resource class instead of the ids Android generates from the layouts. The lookups should use the conventional R.id references so the code builds against ordinary resource generation and reads like normal Android code.

Right now the sale-list adapter inflates item_shopping_earn_group_goods_info and fills a ShoppingEarnGroupSaleHolder by calling findViewById with constants from ViewIds, which it gets through an import of com.zennerel.client.R.ViewIds. That covers the store cover, the goods name, title and subtitle, the op and rmb texts, the sale and original prices, and the goods card. The id names themselves are ordinary layout ids such as iv_store_cover and txv_shopping_earn_group_sale_price. They should exist under R.id, the class Android generates from android:id declarations. The ViewIds indirection is an unclear nonstandard name, and nothing in this adapter needs it.

The fix is mechanical. I drop the ViewIds import and point every lookup at R.id with the same field names. R is already imported, and the layout reference R.layout.item_shopping_earn_group_goods_info stays as it is. I don't want an alias or a shim class that forwards ViewIds to R.id. That would keep the odd name alive. The goal is for the ids to come straight from the generated R.id class. The same replacement has to happen everywhere ViewIds is used: the banner ViewPager adapter, the ScanQRCodeChooseActivity_ViewBinding class, BtcCheckTimeAdapter, SubsidyBillRecordActivity, and the pintuan and member dialog holders. Once nothing references R.ViewIds, any leftover definition of it can probably go, but I still need to check where it lives.

Edge cases are few. Each id has to be declared somewhere in the app's resources, or R.id will not compile for it. I should check that names like txv_title and txv_sub_title exist as R.id entries. If one doesn't, the build fails loudly, which is what I want. The try/catch around the holder setup stays unchanged. A test should inflate the item layout, run getView, and assert that every holder field is non-null. A full build should also show that no reference to ViewIds remains.